ComponentAdapter no longer builds against the reworked pageable model it wraps. IndexablePageableModel now works only with non-null item types, exposes its emptiness check as a function rather than a property, and its fetchNext/fetchPrevious success callbacks return the raw page result instead of a ready-made PaginationResult. The adapter should build against that API again. Listeners must still get a PaginationResult that says which way the page was loaded, forward or backwards, and whether an explicit fetch asked for it or a fetch started during binding. Without this, every list screen that uses the adapter is broken.

ComponentAdapter is declared with an unbounded T, reads source.isSourceEmpty as a property, and passes whatever the fetchNext and fetchPrevious success callbacks return straight into notifyItemsAdded. Four places do this. Two are the explicit fetch paths, which clear the loading flags and then run onSuccess. The other two are inside the bind logic, which fetches more items on its own and only resets fetchingNext or fetchingPrevious. Before, the callback value was probably already a PaginationResult, so nothing needed wrapping.

The model's new shape breaks all three. A non-null bound on the model's T means ComponentAdapter<T> cannot hand its T through unless T is bounded too. isSourceEmpty now needs call parentheses. The callbacks deliver bare results, so notifyItemsAdded gets the wrong type. The first two are mechanical. I add `: Any` to the class and to both companion create overloads, and call isSourceEmpty(). The third needs a decision.

I could put the wrapping back inside the model. But the model does not know which adapter path started the fetch, and the adapter does. So I build the PaginationResult at each call site with three arguments: a boolean, a PaginationDirection, and the raw result. The explicit fetch paths pass true. The bind-triggered ones pass false. fetchNext maps to FORWARD and fetchPrevious to BACKWARDS. I have to keep the direction matched to the right callback in all four places, because a swapped direction would still compile but would probably make notifyItemsAdded insert at the wrong end. The true/false split has to follow the path, not the direction. Whatever reads that flag downstream, most likely postFetchSuccessHandler, needs a look to confirm that is what it expects.

Other files have to move with this. LegacyComponentAdapter needs the same `T : Any` bound on the class and its create overloads. Its conditional success handler builds PaginationResult with false and ComponentAdapter.PaginationDirection, and it now calls accept instead of invoke, so MNResponder is probably a Java-style functional interface now. Its footer.getModel() no longer takes an explicit type argument. RecyclerModel's isAdapterEmpty check of `ComponentAdapter<*, *>` has to become `ComponentAdapter<*>`. Any caller that creates these adapters with a nullable item type will stop compiling and needs to be checked. Java callers of the JvmStatic and JvmOverloads create methods should see the same signatures apart from the bound.

A test should drive each of the four fetch paths against a fake IndexablePageableModel. It should check that notifyItemsAdded, or the success handler, receives the raw result with the right direction and the right boolean. It should also check that the fetching flags are cleared before the notification, and that isSourceEmpty reflects the model's isSourceEmpty().